The multicast manager writes all of its log output through a logging helper imported as unnamed.Logger. Across the project, logging is split among several differently named helpers (Logger, TagLogger, uk0), each called in its own way. That makes log output hard to route, filter or switch off in one place. The wanted outcome is that the multicast manager logs through the same standard tagged logging library as the rest of the SDK. It should keep the same tag, levels, messages and format arguments, so existing log lines read the same as before.

Today the multicast manager imports unnamed.Logger and logs with calls of the form Logger.f(TAG).i(...) or Logger.f(TAG).e(...). These cover the places where something worth reporting happens: a successful start (interface, bind port and group), start failures, receive and send IO errors before the sleep-and-restart path, generic receive, send and consume errors, and acquiring and releasing the multicast lock. The send path also logs each outgoing JSON payload. Both sides of the Utils.isDebug() branch currently log the same message, and I am leaving that behaviour alone.

The need comes from the wider logging cleanup. Other classes in the SDK use Logger.tag, TagLogger.forTag(...).info/error, or uk0.f, and all of these are moving to Timber. The Timber equivalent of the pattern here is Timber.tag(TAG).i/e(format, args...). It takes a tag plus printf-style formatting, so the %s and %d placeholders keep working unchanged. I am choosing a direct one-to-one swap over a small local wrapper or a static logger field. A wrapper would just bring back the fragmentation this cleanup removes, and Timber.tag is already what the neighbouring classes are moving to.

Timber.tag only sets the tag for the very next log call on the current thread. Every call here chains .i or .e immediately after tag(TAG), so no tag is lost. This matters because start, receive, consume and send run on separate threads. Some calls pass the exception as a format argument, for example "receive error : %s" with e. I will keep them that way rather than moving to the throwable-first overload, so message text stays identical. Switching to e(e, ...) would add stack traces, which is a different change I am not making now.

Outside this file, Timber must be a dependency of the module, which probably needs a look in the build configuration. Something also has to plant a Tree, or every one of these calls becomes a silent no-op. That is a behavioural difference from the old helper, and it belongs to whoever initialises the SDK or the host app, so it still needs checking. Once every call site is migrated, the unnamed.Logger import must disappear entirely. Any leftover reference would fail to compile if the old helper is removed.

For testing, I would plant a recording Tree and drive the manager through start and a send. The test should check that entries carry the TAG value, that levels match (info for start, lock and send; error for failures), and that formatted messages such as the multicast start line still match the old text with their arguments filled in.